The create-item collection screen reaches the signed-in user's session preferences through a holder named cb9 and reads the full name via c(). The rest of the app already refers to that same session store as SessionPrefs. The screen should use the consistent name so that new-collection pre-filling behaves exactly as before.

In CollectionsResultHandler, choosing to create a new collection resets selectedPosition to -1 and sets promptText to the new-collection string. It then reads the user's full name with cb9.c() and pre-fills tietCollection from it. Elsewhere, session values such as mPrefs and the full name are already read through SessionPrefs. NotificationRepo, the contest and leaderboard code, and DigitalGoodsActionHandler still import cb9, and all but NotificationRepo read cb9.b or cb9.mPrefs, so the same store goes by two names. I am moving all of those callers to SessionPrefs rather than keeping cb9 as an alias, which would leave the split in place. Other call sites of getFullname() and getAccessToken() become Kotlin property reads, so here I read SessionPrefs.fullname.

The value has to be the same string c() returns today, since the try block around setText parses it with a regex. Any difference, such as null versus empty, would change the pre-filled text. I still need to check the remaining cb9 imports and anything injecting it, such as NotificationRepo's userPreferences parameter. A test should confirm that the new-collection text still shows the user's name with the suffix and the cursor at the end, including when the stored name is empty.